Info materials whose PDF may be shared give no way to share it from the PDF viewer. The viewer should offer a share action only when the material's settings allow sharing, falling back to the company setting. Certificates should also share the exact file the device saved, not some other copy.

Right now the info PDF view has no menu, and its presenter always downloads the file anew. The file naming rule names a download "<type>_<id>" with no extension. FileDownloader adds the url's extension itself, so different downloaders can keep the same url under different paths. Sharing needs one known file on disk. So I want the naming rule to name a file after its url, using its hash plus the url's extension. Then anything that downloads that url finds the same file, and FileDownloader can just defer to the rule. A url without a file extension, or one longer than five characters, gets no suffix. A downloadable with no url keeps the old name. An explicit name still wins.

The presenter reuses an existing local copy, and the view shows the share item when sharing is allowed and hides download. For the certificate screen, the test should trigger action_share after the image is loaded and check that the next started activity is an ACTION_CHOOSER. That pins down that sharing starts a chooser.